ChainedFunction1 still uses placeholder parameter names such as function1, function12, i and obj, and invoke copies the variant into a local just to switch on it. The names should say what each value is, so the class reads clearly, with no change in behaviour.

The constructor takes function1, function12 and i and stores them into first, second and variant. invoke takes obj, copies variant into a local i, and switches on it. Both case 0 and default call first, then second, with the same argument, and return Unit.INSTANCE. The names hide which function is which and what the int means. I'll rename the constructor parameters to match the fields they fill, rename obj to argument, and switch on this.variant directly without the temporary.

I keep the duplicated case 0 and default branches and the comment about order as they are. Merging them would be a separate behavioural cleanup, and this is only a rename. Calls stay positional, so callers need no changes. The EqualityPair.matches parameters get the same renaming. A test should pin down that for both a zero and a non-zero variant, first runs before second, both get the same argument, and Unit comes back.